The class for a place offered on the select-location screen is named Location2. The name says nothing about what it holds and is easy to mix up with Android's Location type. It should be renamed Place throughout the app and its tests, with behaviour left as it is.

The type holds entries from the places search and the venue search: a name, an address, coordinates, an icon URL, ids, and the marker id stored when the map draws it. Its name, Location2, describes none of that, and the numeric suffix suggests a second version of something. So I rename the class to Place and change each reference. That covers the imports, the type of the fragment's locations list, parseList's return type, and MinyanInfo.setLocation's parameter, whose explicit null cast in ButtonClickListener2 must change too. In this adapter, getLocation's return type and the local in getView follow.

I leave method and variable names such as getLocation, location and fragment.locations alone. Renaming those would widen the change for no gain, so this stays a pure type rename. The fields, and the two boolean flags passed to parseList, stay as they are. The unit test is renamed along with the class and keeps the same assertions. The UI test's instanceof check and cast need updating too. If that test still finds the Chrysler Building row in the list, the rename has left behaviour unchanged.